The game no longer builds. The match screen, the ball/bowl-out canvas and the records code reach into the main game canvas through member names the canvas does not declare. The canvas calls its current match `gameScreen`, its sound player `storage`, and the stage pair `selectedMode`/`selectedLevel`. The rest of the code expects `m_GP`, `sound`, `stage`/`subStage`, `target`, the best-runs/best-wickets record fields and `changingInnings`. The canvas's names should line up with what its callers use, so the project compiles and a match can be started, played, paused and exited as before.

GameCanvas owns the running match through one public field. It paints that match when the menu is closed and forwards key presses to it. It tears the match down on EXIT and again in startTimedMatch before building a fresh MatchScreen. Today that field is `gameScreen`, but MatchScreen and CricketCanvas now use `game.m_GP` and `gc.m_GP.homeBatting`, and MatchScreen nulls `game.m_GP` on the way out. They also read `gc.stage`/`game.stage`, where stage 3 means the final has been won, and `gc.textRenderer.drawText`. MatchScreen starts the second innings through `game.startTimedMatch(runs+1, ...)`. The mismatch is purely in names. The cause is that the canvas's vocabulary and its callers' vocabulary drifted apart.

I could add aliases or accessor methods and keep the old fields. That would leave two names for the same state, and for mutable public fields such as `m_GP`, which MatchScreen sets to null itself, an alias would quietly go stale. So I'm renaming the canvas members to the names the callers already use. `gameScreen` becomes `m_GP` and `storage` becomes `sound`, including the assignment in the constructor. `selectedMode`/`selectedLevel` become `stage`/`subStage`, which setMode fills. `timeout` becomes `target`: startTimedMatch stores its first argument there, and MatchScreen passes the first-innings total plus one, so "target" is what it actually holds. `matchPending` becomes `changingInnings`. `targetScore`, `wicketsLeft` and `overLimit` become `bestRuns`, `bestWickets` and `inningsWickets`. `playerName`/`bowlerName` become `bestRunsName`/`bestWicketsName`. The records code probably expects those last few, but I'll check each use before settling the names. Initial values stay as they are: 5000 for `target`, 0 for the byte counters, null for the two name strings and true for `changingInnings`.

keyPressed also checks the umpire before handing keys to the match. It currently asks `umpire.busy`. The umpire's flag appears to be `running` now, so I'm switching that condition too. The gating itself stays the same. In ball mode, keys pass whenever input is enabled. Otherwise they pass only while the umpire isn't running. Key -7 opens a fresh HeaderRenderer menu in both branches.

Edge cases are mostly about null handling around the match reference. paint and drawMenu must still guard `m_GP != null`, because MatchScreen nulls it when switching to the tournament form and drawMenu dereferences MatchScreen's static pitch and wickets images only in that case. The EXIT path calls releaseAssets and clearMatch on `m_GP` without a null check, just as before. startTimedMatch must keep its order: release assets, clear the match, gc, null, and only then construct the next MatchScreen, so two sets of images are never live at once. `changingInnings` is static, so any static references elsewhere must use the new name as well.

Other places still need a look. MatchScreen refers to `game.animThread`, `game.stopAnimation()` and `game.midlet.status`, and CricketCanvas now takes a plain GameCanvas. I need to confirm those members exist under those names on the canvas and the midlet, or rename them in the same pass. Any remaining reader of `gameScreen`, `selectedMode`, `timeout`, `storage` or `matchPending` anywhere in the project will break and must be updated.

A test should first confirm the whole project compiles. After that, startTimedMatch should store its first argument in `target`, drop the old `m_GP` and leave a new one in place. setMode should fill `stage` and `subStage`. keyPressed should forward keys only when the umpire isn't running outside ball mode, and -7 should open the menu. EXIT should leave `m_GP` null without a crash on the next paint.